On the explore property screen, the sort button in the toolbar wires its click logic inline in the fragment. Other screens now route their clicks through one shared handler per screen. The sort button should go through the explore screen's common handler too, so click behaviour lives in one place and still opens sorting.

Right now the fragment sets a lambda on binding?.actionButton that dispatches ExplorePropertyEvent.SelectSort. The title text has its own lambda that dispatches NavigateToCitySelection. The refresh listener is inline as well. Other fragments are moving their clicks into dedicated listener classes that take the fragment and an integer code, so I'll do the same here. I'll attach the explore screen's click listener to actionButton, built with this fragment and code 2, and import it from app.explore. I'm keeping this change to the sort button and leaving the title and refresh handlers alone.

I still need to check that code 2 in that listener really dispatches SelectSort and not some other event. Once the button's handler is the listener, a wrong mapping would quietly change what it does. The listener holds a reference to the fragment, but it is attached to a view from the binding, so it should go away with that view. A test should check that one tap on the action button dispatches SelectSort exactly once and that tapping the title still leads to city selection.